The basket screen is out of step with the checkout in several ways. Its total leaves out tax. Changing a quantity or removing a line does not update the checkout. The shop's own discount codes only get applied after a customer types a code. Going to checkout skips the stock check, so a line beyond its stock goes through unflagged. A quantity past the stock can leave the loading overlay stuck. The "You may also like" widget shows no products.

The basket should instead:
- show the checkout's total, tax included;
- keep the checkout in step with every change;
- apply the shop's codes when it opens;
- warn before checkout with "Only N left" and offer to lower the line;
- list the widget's products and open one on tap.

Today `CommonBasketActivity.onCreate` calls `checkStock(null)` and stops there. Codes queued at start-up sit in `getPendingCodes()` until some later apply call drains them. That is why the old test had to null `pendingCodes` before typing SAVE10. It is also why the invalid-code test waited for FREESHIP to appear only after FIVEOFF failed.

`refreshBasket`/`refreshTotals` fire the basket event, but they never push the new lines to the checkout. `totalPrice` therefore ends up as the summed line prices: 62.0 for two tees and a beanie. The checkout's taxed figure, 66.96, never appears. The checkout button's `BasketTaskRunnable` starts the checkout activity straight away, so nothing compares quantities with stock at that point. The adapter's stock flag only knows "not available". `bindFeaturedProducts` leaves the widget's rows empty.

My plan is to give the basket one source of truth, the checkout. When the stock check in `onCreate` finishes, I apply the first pending code with `applyPendingCode`, so the shop's codes are on before the customer types anything. A typed code then stacks on top instead of being replaced. After every local change I call `updateCheckout` if `hasCheckout()`. If there is no checkout yet, I call `loadCart` with the first line, so that the first change creates one.

I prefer this to recomputing tax locally, because only the storefront knows the tax and the discounts. `BasketTaskRunnable` stops opening the checkout screen and calls `checkStockBeforeCheckout` instead. That check records the lines that are over stock in a new `available` map on the adapter. The row then shows "Only N left" when the count is positive and falls back to the not-available text otherwise. The check also raises a dialog such as "Title/S/White : 9 -> 5", and its positive button sets the line to the stock.

There are edge cases to handle. If a line is over stock from the start, the checkout may never have been created. After the line is lowered, the next change must build it from the basket's lines, and `isCheckoutSynced()` must then hold. A quantity tap past the stock shows the storefront's "Only 5 left" error, and the overlay has to come down after that. My guess is that the base class hides `progressView` on error, and the basket never set it. I'll assign it to `progressLayout`, but I still need to confirm that in the base activity. `checkoutInProgress` must stay false when the stock dialog stops the checkout.

Other pieces have to change too. I need to add `loadWidgetProducts`, which fetches the configured collection's products. `bindFeaturedProducts` then inflates one row per product, with its title and the price from `formatPrice`. Tapping a row starts the `productDetail` activity with its `productId`. The mock shop also needs checkout tax, stock levels and the widget's collection. Those live elsewhere and need checking.

The tests should open the basket the way a user does. That means going through `Theme1MainActivity`'s cart button with the intent from `Shop.start()`, then waiting until the pending codes are drained and the looper is idle. After that they should pin down several things:
- the taxed totals of 66.96 on open, then 108.0 and 82.08 after the dialog and remove;
- the "Remove" label;
- FREESHIP present on open, with SAVE10 then taking the subtotal to 34.20;
- FIVEOFF rejected while FREESHIP stays;
- the stock dialog text, the "Only 5 left" flag, and lowering the line to 5 with the sync that follows;
- taps still working after an over-stock error and a code;
- three widget rows under "You may also like", with the beanie's row opening Product/4.